The event classes for groups still carry photo-album names. The group list arrives as AlbumList with getAlbums(), single group records as AlbumRecord, and member lists as PhotoListRequest with getPhotos(). Anyone reading group code has to translate album/photo terms into group/member terms. The event types and their accessors should be named for what they actually carry.

Today GroupListUpdateRunnable holds an AlbumList. It clears fragment.groups and then, if the result and getAlbums() are non-null, copies every GroupInfo except the one whose id equals fragment.groupId. The data really is a list of GroupInfo, so the album naming is only a leftover. I'm renaming the class to GroupList and the accessors to getGroups/setGroups. I keep the response code 4097 and the copy semantics: the getter still returns a shallow copy or null, and the setter still stores the given list as is. Only names change, so behaviour should stay identical.

A rename like this has to reach every caller in one go. That includes MemberListCache, GroupDataCache and ProcessFlowTest. It also covers AlbumRecord becoming GroupRecord with getGroup/getGroupId, and PhotoListRequest becoming GroupMemberList with getGroupId/getMembers. Whatever posts these events probably needs the same update. The existing flow tests should pin this down: the group list event still arrives with code 0 and the expected group, and the member list still carries the right group id and user.